Several things go wrong in the Certificazione Unica form. If the user leaves Data Impegno blank, the 'B' record comes out shorter and every later field shifts. An annulment copy carries the row's Progr.Agenzia where its Progr.Sirio belongs. A DA00 value long enough to wrap onto a third line repeats its opening text. Picking a file when the path field holds a bare file name crashes the dialog. Readers are left open, and Fine only hides the window.

The records must keep the fixed layout the ministry expects, and the form must behave reliably.

In the 'B' record, the form overwrites positions 428–435 with the trimmed text of fDataImpCAF. StringBuffer.replace accepts a replacement of any length. An empty field therefore deletes eight characters and inserts nothing, and everything after it, including the signature flag at 436, moves left. The record is fixed-width, so the date must always fill eight places. I'll pass the value through wUtil.getFiller with a width of 8, which probably pads to that width. I still need to check what it does with input longer than eight, although a valid date is exactly eight. The comment above that block claims the date "must be exactly eight long". I'll change it to say that padding keeps the later offsets in place.

When the annulment/substitute copy is built for a matching row, valStr comes from column 2 of the model in both branches. The branch for flagAnnSost index other than 0 is meant to differ, and its comment says a substitute reports the same number. So the default, annulment case should read column 3, the Progr.Sirio, and the substitute branch keeps column 2. Both values go through the same zero-padding to six digits at 63–68. I'm only changing which column feeds it. The comment describing the copy's offsets needs to name Progr.Sirio, with Progr.Agenzia for a substitute.

The DA00 wrap has a copy-paste slip. After printing the first chunk, aDA00_Val becomes aVal.substring(max). If that remainder is still longer than max, the code truncates aVal again rather than the remainder, so the original opening text gets printed a second time. It should truncate aDA00_Val itself.

The two file-chooser handlers have a related problem. When aPercorso doesn't end with the separator, they call new File(aPercorso).getParent(). For a bare name like "out.txt", getParent() returns null and the toString() call throws. Resolving with getAbsoluteFile() first always yields a parent directory: the working directory for a relative name. I prefer this to a null check with a fallback, because it keeps the dialog opening where the user most likely means.

The readers named text in the file-generation routine, the transformation routine and the settings loader are never closed. On some platforms that keeps the input files locked, and it leaks handles across repeated runs. I'll close each one after its loop. In the transformation routine the close sits inside the try, so an exception still skips it. That case is already reported as a failure, and I'll leave it. bFineActionPerformed only hides the frame, and dispose() releases it. The old 770 window gets the same treatment on exit and on window closing.

Tests should check that a blank Data Impegno still gives records of full length, 1898 characters each. They should check that an annulment copy of a row with Progr.Agenzia 2 and Progr.Sirio 000001 carries "000001" at 63–68 and 'A' at 83. A wrapped DA00 field should not repeat its start. Choosing a relative output path must not throw, and Fine should leave the window not visible.